The shelf deletion handler repeats the same block many times: run a delete or update on a table, tag the returned table element with a name such as RME_ELEC_LINE, RME_PORT or RME_SHELF, and collect the results under an "Info" element. Those blocks use throwaway local names like ee, ee1, n2 and ele1, and the same role gets a different name from one block to the next. That makes the copies hard to compare and review. The locals should have descriptive names that are the same wherever they play the same role. Behaviour and output XML must stay exactly as they are.

The handler has near-identical blocks for each table it touches: electric lines (A and Z ends), optic lines, TRS ports, power ports, ports, slot cards, TRS cards, cards, slots and the shelf. Each block calls DynamicDAO.DeleteModel or DynamicDAO.UpdateModel, depending on bDelete. When theOutput is still null, it takes the last child of the result. Otherwise it takes the child at index 1. It sets a "Name" attribute on that element and moves the result's children into a new "Info" element. The element is called ee in some blocks and ee1 in others. The child count is n2 in some blocks and numNode in others, and the field element whose name is rewritten to z_id and z_type_id is called ele1. None of these names says what the value is.

Nothing here is broken. The cost is in reading: when I compare the copies to check that each one tags the right table, the changing names get in the way. I want the tagged result element to be called tableData everywhere and the child count to be numNode everywhere. The "null theOutput" branch of each block already uses numNode, so that is the obvious choice. The field element gets the name endField, because it is being relabelled for the Z end. I am deliberately not folding these blocks into a shared helper. That is a bigger change touching control flow and DOM node moves, and I want this pass to be a pure rename that can be checked by eye.

The risk with renames in Java is scope, because a local cannot shadow another local in an enclosing block. The numNode rename goes into else-branches whose sibling if-branches already declare numNode. Sibling blocks do not clash, but I need to confirm that no numNode sits in a scope that encloses them. The TRS port area needs the most care. There the outer element is declared at a level that encloses the nested power-port and port blocks, which is probably why those blocks used ee1 rather than ee. If I call the outer one tableData as well, the nested declarations collide. So the outer TRS port element gets its own name, trsPortData, and the nested blocks use tableData. I also need to check that nothing in that outer section, around the reuse of nodeList, already declares a numNode, since the nested loops now declare one.

endField is different. It is declared once, in the electric Z section, and then reassigned without a declaration in the optic Z section. Both places have to be renamed together, or the later assignments will refer to a name that no longer exists. The same goes for every use of ee, ee1 and n2 inside each block: the setAttribute call right after the cast, and both loop bounds in the TRS port section, which appends clones and then removes children.

The loop bodies stay as they are. In particular, the loops that call appendChild(list.item(0)) still rely on a node leaving the live list each time it is appended elsewhere, and the bound is still the length captured before the loop. The index positions (getLastChild and item(1)) and the attribute strings do not change either.

A test should confirm that the result is unchanged. It should cover deleting and updating a shelf that has lines, ports, cards and slots, in both the branch where theOutput is first set and the branch where results are appended. For each case it should check that every returned table element carries the same Name value as before, that the "Info" wrappers contain the same children in the same order, and that the Z-end fields are named z_id and z_type_id. A clean compile matters just as much, because it is what catches any shadowing I missed.